The feedback tests only cover the happy path: a blank text is refused, and a good text reaches the server and closes the screen. Nothing checks what happens when the server can't be reached. We want a test that pins down the failure path. The screen should show its send error, and the user should still be able to send again rather than being stuck with a disabled button.

FeedbackTest today drives FeedbackActivity through AppHost and the stub server. It checks that an empty comment is refused with the screen's error. It also checks that a real comment is posted with "comment", "manufacturer" and a "model" made of Build.MODEL plus the release. The failure case is untested. The forward button is probably disabled while a send is in flight, so a regression that never re-enables it after an error would go unnoticed.

I'll extend the existing test instead of writing a new one, because the server and the activity's intent are already set up there. After the successful send I call ApiServer.stop() so the next request fails. Then I build a fresh activity from the same intent, type the comment and click b_forward. The request is asynchronous, so I use AppHost.waitFor until the latest ShadowAlertDialog message starts with feedback_send_error_message formatted with an empty argument. A prefix match is used because the real error detail is appended and varies. Last, I assert that b_forward is enabled again. The class comment needs a sentence describing this failure behaviour.